Form values sent through `HttpRequests.postRequest` are not sent as typed. A plus sign or a percent sequence in a value is treated as an existing escape rather than encoded. As a result, a value like "a+b%20c" reaches the server changed. Form fields should arrive exactly as the caller supplied them.

Today the form branch of `HttpRequests` loops over `data.postData` and calls `form.addEncoded(item.key, item.value)`. That treats each key and value as already percent-encoded. A literal "+" passes through and the server decodes it as a space, and "%20" passes through as a space escape. Callers hand in plain values, so the fix is to use `form.add` and let the builder do the encoding. The other route would be to pre-encode values at every call site. That duplicates work and is easy to miss. While I'm in this file, the non-200 path calls `callback.onResult` with `res.code` and `res.message` and never closes the response, so I close it first.

The existing raw-body test in `NetHelpersTest` already starts an echo server. I'm renaming it and extending it to post `q` = "a+b%20c" through `postRequest` and assert that the echoed body is exactly "q=a%2Bb%2520c". Then I move `server.stop(0)` so it runs after that second request.